On the used-car tab, if the first list request fails (for example with a network error), opening the brand or price filter popup should still work and show an empty list. It should not crash or misbehave because no list has loaded yet. Users on flaky connections still tap these filters.

When the tab opens, the first list request probably fills in the brand and price data that the popups at ll_brand and ll_money depend on. If that request fails, the tab shows the toast "网络异常，请稍后重试", but the popup code probably still assumes the data exists. It likely dereferences a null list or a missing adapter source when the popup opens. I need to find where the popups read that data and make them treat "not loaded yet" as an empty list. Fetching the data again inside the popup would hide the real state and add another request on a link that is already failing.

The test should force the first request to fail by pointing the server property at an unreachable local port. It then waits for the error toast and opens each popup in turn, asserting that each one has zero children. A related MineJobsTest change suggests that a profile reply arriving after the user leaves the Mine tab should still be kept. That code path probably needs its own check.